The API-side parser class that forwards interpreter requests to the protocol bean has accumulated dead code and misleading names. The first request method creates a toolkit instance it never uses, two methods assign null to a document variable that was null already, and the protocol-request method declares an unused session string. Its local variables are also named misleadingly. The value pulled from the parameter queue is logged as the service type but stored in a variable that suggests an application code. This is a behaviour-neutral cleanup so the code reads honestly and static analysis stops flagging it.

In the protocol-request method, the first element removed from `n38ParamInterprete` is stored in `n38_CodAplic`. Every use of it treats it as a service type. The debug line says "tipo de servicio=" followed by it, and it goes as the second argument to `protocolo.peticionProtocolo(mensaje, ...)`. The protocol class I'm touching alongside calls its matching value `np_ServicioTipo` and logs it as the connection-manager key. So the name is wrong, and I'm renaming it `tipoServicio`. The JNDI context held in `n38linit_ctx_EJB_SESION` comes from `getSesionContext()` and is only used for the two `lookup("n38i.brisaLor")` calls. A plain `contexto` says what it is without the odd prefix.

Next, the dead stores. In the first request method an `N38InterpreteToolkit` is built and never used. I'll still check that its constructor has no side effect this code depends on. After `Document n38XMLDoc = null`, the variable is set to null a second time in both the first and second methods, so both extra assignments go. In the protocol-request method, `String sesion = ""` is declared and never read. The toolkit in that method stays, because `getMensaje(n38ParamInterprete)` really uses it.

Another option would be to move the "remove the first element as service type" logic into a helper. I'm not doing that. The goal is a cleanup with no behaviour change, and renaming locals in place keeps it reviewable. The order stays the same: the remove() happens before `getMensaje` builds the message from what is left in the queue. Swapping those two would change the message content, so they must stay in that order. Logging, the null check on `n38ProtocoloHome`, the re-lookup path and `protocolo.remove()` all stay exactly as they are.

The edge cases are small because only names change. The cast `(String)n38ParamInterprete.remove()` behaves the same whatever the variable is called, including when the element isn't a String. The companion cleanups in other classes follow the same spirit, and none of them changes a public signature. Renaming the `Log` local to `log` in the protocol class stops it shadowing the `Log` type there; `Log.DEBUG` now names the constant on the class. The `getMensaje` parameter rename changes no caller. So nothing outside this class needs adjusting because of the renames here.

A test should confirm that the service type passed to `peticionProtocolo` is the first element pulled from the parameters, and that the message is built from the rest. With a stub protocol home and context, I'd assert both arguments that reach the bean. I'd also confirm that the lookup is done against "n38i.brisaLor" both when the home is null and when it is rebuilt.